Test waits in the ad SDK test support are flaky on slow machines. The wait helper advances the simulated main clock while it polls for the local server or worker, so simulated timeouts can expire before real work finishes. Waits on real I/O should not move simulated time. Waits that depend on simulated delays still need it to move.

Today waitFor polls the condition until the real deadline. Each round it calls idle(20), which runs the main looper and, per the current doc comment, moves its clock 20 ms a step. It then sleeps 5 ms of real time. On a slow machine many rounds pass while the local server or a worker thread is still busy. Each round pushes the simulated clock forward, so an SDK timeout fires and the test sees a failure that did not really happen.

I'll keep the two-argument waitFor but make it call idle(0). The looper and worker still get run, but the clock stays put. I'll add an overload that takes stepMillis for the callers that wait on simulated delays. In AdExample, the ad load wait passes 20 so it keeps today's stepping. The remaining waits in AdExample and CachePoolTest get longer real limits, since waits that no longer step the clock are bounded only by real time.

The stats wait in AdExample should also change. It should finish only once the server has received nothing new for 500 ms, and not as soon as two polls happen to match. Still to check is whether idle(0) actually drains the tasks due now.